Calls to MessageDialog's question and warning dialogs pass bare integers such as 1, 2 and 3 to pick which buttons appear. A reader cannot tell which button set each call gets without looking it up. The calls should say plainly which options they offer, with the dialogs behaving exactly as they do now.

In RemoteFileDialog, the delete-folder confirmation and the overwrite-existing-site warning both call MessageDialog.showQuestionDialog with the literal 2. Elsewhere, comments have to explain what "option set 1" or "option set 2" means. The comments around these calls show that set 1 offers cancel, no and yes, and set 2 offers no and yes. In the warning dialogs, 3 is probably cancel and OK. I'm replacing each literal with a named constant on MessageDialog: NO_YES_OPTIONS, CANCEL_NO_YES_OPTIONS and CANCEL_OK_OPTIONS. I'm not adding separate helper methods, because the existing signature already takes the option set. Only the readability changes.

The constants must keep the same integer values so that return-value checks keep working. These include the "only an answer of 1 deletes the folder" logic here and the choice<=0 and choice==1 branches in the save-pane and file-dialog code. Every caller in those other classes changes at the same time. A test should confirm that each constant equals its old literal, and that the delete and overwrite flows still treat 1 as yes.